The activity feed pager still builds its request with the project's own request wrapper type and reads the current user from the old services singleton. The rest of the networking and cache code is moving to Retrofit calls and the app cache. This file needs to match so it compiles and behaves consistently.

Right now createRequest in ActivityPager returns a RequestContext. When filtered is true, it reads the cookie and fetches the current user from AppServices.instance.getCurrentUser(). If that user has a search with a parseable max distance, the value overrides the 1000000 default. Elsewhere, callbacks such as ResponseCallback.onFailure are moving to take a retrofit2 Call, and user and counters access is moving from AppServices to AppCache. This method's return type and singleton lookup have to follow, or callers that enqueue the request and failure handlers that receive it stop lining up.

I plan to keep the logic as it is. I'll change the return type to Call, add the retrofit2 import, and read the user from AppCache.instance instead. I'm not adding an adapter that keeps RequestContext alive, because the callback signatures are already moving to Call. The null checks on the user and its search stay, and so does the parse fallback. Callers of createRequest probably need a look for the new type. A test should pin down two things: the distance defaults when the user or search is missing, and the parsed distance is used when it is present.